On the RC timing screen, the value snapped to the nearest standard E-series value is taken from the resistor series, even when the value is a capacitor. A capacitor series picked in settings is ignored there. Capacitor values should follow the capacitor series the user chose.

In TimeCompFragment, nearestESeriesValue builds an ESeriesCalculator and finds the lower and next values from RcSettings' resistor series. It returns whichever is closer to the input, with ties going to the lower value. The function serves capacitor values on this screen. So once a user picks a coarser capacitor series, such as the 20% setting that maps to e6, while resistors stay on e24, capacitors still land on e24 steps. The fix is to read getCapacitorSeries for both lookups. The nearest-value logic itself stays as it is.

Other callers of this helper may snap resistor values too. That needs a check, and if one does, the series should be a parameter rather than hard-coded. Settings are also kept twice, in RcSettings and in CGlobal, so startup has to reset both to e24 to keep them in step. A test should open settings from a calculator screen and switch capacitors to the 20% series. Stepping a capacitor up and down should then give e6 values, with resistors left unchanged. After the test, both series go back to e24.